The static-data repository for bills no longer fits the current bills data layer. It is internal, so code outside its module cannot build or use it. It also declares that it handles permission callbacks, which has nothing to do with downloading icons. Its calls for the default icon and the icon model are out of step with the current types.

I want it public, free of the permission role, and building against the present profile loader, icon model and icon storage. The behaviour should stay the same: default icon first, then the stored profiles replaced, and local icons read back with an empty URL when one is missing.

Today StaticDataRepository is internal and implements PermissionCallback, though nothing in its icon work is about permissions. It records the default icon through PagoIconStorage.setPagoDefaultIcon(default.toIcon()). loadLocalIcons builds IconModel with a parameter named icon. The loader and entity types have moved on. ProfileLoader.loadProfiles returns a raw List of BillStaticEntity rows. IconModel's URL field is iconUrl. The icon storage is used as a property elsewhere, for example PagoIconStorage.pagoDefaultIcon in AccountRepository2. StaticDataSyncFlow and AccountRepository2 are also becoming public, and since the sync flow takes this repository, it has to be public too.

I'll drop the PermissionCallback supertype rather than stub its methods. I'll assign the default icon through the property, using the entity's own conversion to an icon model. I'll cast loadProfiles' result to List<BillStaticEntity>, the same way AccountRepository2 does. The cast is unchecked, so it relies on the loader's query really returning those rows.

The ordering stays: first throws if no default entry exists, and the default icon is set before deleteProfiles runs. A test should pin three things: a null iconUrl maps to an empty string, the default icon is set from the isDefault row, and a download with no default leaves the stored profiles untouched.